Server response codes are checked as bare numbers throughout the activities. Success is compared against 10000, and "no results" against 420. Each screen repeats these literals, so their meaning is unclear to a reader, and a typo or a change on the server side means hunting through every file. We want every activity to compare against one shared, named set of response codes, with exactly the same behaviour as today.

In PostsListActivity the response handler parses a PostsListBean and checks getRet() against 10000 to decide whether to append the list. It clears postsList first when page is 1. Otherwise it compares against 420 in two branches, one for page == 1 and one for page > 1. Those two branches and the final else all show a toast with bean.getMsg(). ComplainListActivity and PostsDetailActivity carry the same literals, and the servicing screens and ComplainDetailActivity carry 10000. The codes are part of the server contract, yet they live as magic numbers scattered across files. I'll route every check through ResponseCode, with ResponseCode.REQUEST_SUCESS and ResponseCode.NO_RESULT_FOUND standing for those two values. A constants class is simpler than an enum here, because getRet() returns a plain number and the comparisons stay ==.

The values must equal 10000 and 420 exactly, or the list and toast logic silently changes. I'm keeping the control flow as it is, including the redundant 420 branches that all toast the same message, so this stays a pure rename. Each touched file needs the import. I still need to look through the other activities for remaining literals so none is missed. A test should pin down the constant values, and check that a 10000 response on page 1 replaces the list while a 420 response leaves it untouched and toasts the server message.